The cursor-handle and related branches of EffectHandler still use short, unclear type and helper names. The selection-handle code (AlphaFilter) and the draw-cache holder already use readable names, so the two handle paths no longer look alike. EffectHandler should match them: same holder type, same shadow rasteriser, same colour-filter type, and readable types for the frame awaiter and the cursor handle's style entry. This keeps the code consistent and easier to maintain. Behaviour must not change.

Today kind 0 casts its argument to h40 and takes the radius as half the width. That width is the float stored in the high 32 bits of `cacheScope.e.d()`. It then rasterises an image through `ShadowUtils`, wraps `cutoffTime` and 5 in a `ColorSupplier`, and hands a `ShadowSpec` to `cacheScope.a`. ShadowSpec is the cursor handle's draw block. It takes a BitmapHolder and a BrushHolder, draws the content, then draws the image moved right by the radius and rotated 45 degrees. The selection handles in AlphaFilter already go through `LayoutDensityHolder.density.packedSize()`, `DrawUtils.rasterizeShadow` and `onDraw`. They are also moving their tint to `BlendModeColorFilter`.

So in EffectHandler I take the same route. The scope is cast to LayoutDensityHolder and the radius is read from `density.packedSize()`. The image is rasterised with `DrawUtils.rasterizeShadow` into a BitmapHolder. The colour filter is a `BlendModeColorFilter(cutoffTime, 5)`, which probably satisfies ShadowSpec's BrushHolder parameter; that still needs a check. The spec is registered through `onDrawWithContent`. That is just another name for `attachListener`, so it still replaces any earlier listener.

Kind 1 only gets the FrameAwaiter cast; its field reads stay as they are. Kind 2 writes the same entry under readable names: StyleKeys.DEFAULT as the key, plus a HandleInfo holding HandleType.Cursor, cutoffTime, PointerButton.Middle and true. I do not touch the obscure kc3 receiver, vd1, i50 or iy3.

A test should pin down a few things. A width of 48 should give radius 24 in the registered ShadowSpec. The holder should end up holding exactly that block. Kind 2 should still write a Cursor handle with the Middle anchor and the flag set.